TopMeetingStatusContainer, the top meeting status bar that shows the audio connect panel, the audio sharing line, the backstage hint and the sign language hint, has fallen behind the conference framework around it. The base container, scene helpers, share utilities, view model provider and live data registration have all moved on, so the container no longer builds. Bring it in line with the current APIs and keep its behaviour: the same hints in the same scenes, the same guard against a second hide, and observers still tied to the activity's lifecycle.

The container still uses the old BaseContainer contract. It overrides onHide, getTagName and onRefreshContent, and it guards the hide path with an attached flag. The base class now uses onContainerHidden, getContainerName and refresh, and as far as I can tell it no longer keeps an attached boolean. So the hide guard checks whether containerView is null. That should keep the existing intent: return early if there is nothing attached, so that a second hide neither clears the handler again nor calls the base class again. I still need to check that the base class sets containerView to null in its own hidden path. If it does not, the guard will not stop a repeated call. The internal call site in the scene-changed handler also has to call refresh() in place of onRefreshContent().

The scene checks have the same drift. SwitchSceneHelper.getViewModel becomes getSwitchSceneViewModel, and isInScene becomes isSceneShowing. The three sites that use them are the speaker-scene check for the audio connect panel, the speaker/immersive check in the status visibility logic, and the sign language hint. For the sign language hint, the principal-scene query isInPrincipleScene becomes isSceneShowingRequest. I keep the null checks on the view model and the early returns exactly as they are, so a missing scene model still does nothing.

For the pip model, the current code asks the provider for a view model keyed by PipViewModel's class name and then casts the result to AudioConfPipModel. I switch to getConfModel keyed by AudioConfPipModel's own class name, so the key and the cast type agree. That lets me drop the PipViewModel import. Both call sites, refresh and the audio-connect-hidden branch, keep their null check before calling showAudioConnectStatus.

On the share side, isShareActive used a share info provider with an explicit conference instance type. It now calls getCommonShareUtil().isSharing() with no arguments. The audio sharing user id comes from getZoomShare().getShareSessionControl().getPureComputerAudioSharingUserId and is still passed the conf instance info from ConfInstBundleUtils. The rule that a user id of 0 means nobody is sharing stays in place. In the user UI events observer, the confViewOptions accessor becomes getRowCount(), and the comparison against 1 before refreshing the sign language hint stays. What that value means in the new model is unclear to me, so I want to confirm it still marks the event this hint cares about.

The larger structural change is observer registration. Right now the container splits it between shareLiveDataBinder and confLiveDataBinder, using addLiveDataObservers, addCmdObservers and addConfUICmdObservers. I route everything through one liveDataHelper, an AddOrRemoveConfLiveData: addShareObservers for the share map, addObservers for conf live data, addUserCmdObservers for the key-5 video status observers, and addUICmdObservers for UI commands. The share variant is new on that class. It looks up the conf view model, skips types with no live data, and records each pair so that teardown can remove them. I prefer this over keeping two binders because one helper gives one removal path. Whatever declares liveDataHelper in the base class needs a look to make sure it is initialised before these register calls run.

Tests should pin down several things. Hiding twice reaches the base hidden hook only once and clears pending handler messages. refresh asks the audio pip model to re-emit the connect status. The audio connect panel stays hidden outside the speaker and immersive scenes. The sign language hint appears only in that scene. Share and conf observers fire while the activity is alive and are removed afterwards.